The data model classes in the app carry a lot of dead boilerplate. Beans such as TCMMedicinePreRerodBean are filled from server responses and only ever read afterwards, yet each one declares a setter for every field, and some request objects keep getters nobody calls. This unused accessor code makes the classes longer than they need to be, hides which fields the app actually writes, and trips unused-code inspections. The goal is for each model to expose only the accessors that are really used, with no change to how data is parsed, displayed or sent.

TCMMedicinePreRerodBean holds a prescription record: ids, patient name, sex, age, status, order status, diagnosis and product strings, a total, dates, the old prescription, and the diagnosis and product lists. It has a getter and a setter for each field. The fields are probably filled by the JSON library through reflection on the fields themselves, so the setters are probably never called. I still need to search the project for each setter name, including calls from Kotlin, data binding and layout XML, before I delete anything.

I will delete the setters and leave every getter and field as it is. The other option is to strip the class down to public fields or convert it to a data class. That is a bigger change, and it would break every caller that uses getOrderId, getDiagnosesMap and the other getters. The same rule applies to the rest of the sweep. Response beans such as RenewRecipeEntery, TCMOnLineDraftBean, DoctorInfo, Hospital and AccessDialogBean lose their setters. RecipeRequest is built on the client and sent to the server, so it keeps its setters and loses its getters instead. RpDetails loses several getters plus setStatus. The one trap is a deserializer set up to use property access instead of field access: that would quietly leave fields null. I need to check how Gson, or whatever library is in use, is configured. I also need to confirm that nothing creates these beans by hand through their setters, for example in tests or mock data.

A test should parse a sample response into TCMMedicinePreRerodBean and check that the getters still return the parsed values, including age, total and both lists. For RecipeRequest, a test should serialize a populated request and confirm the JSON still contains its fields. Beyond that, a clean compile of the whole project is the main check.